The splash test checks the version request by reading one exact position in the recorded request list, and it accepts any request whose text merely starts with the expected prefix. It should accept the request wherever it appears after the dialog is confirmed, and match the full parameters, including the Android OS type.

Right now the test takes `Servers.shell.requests().get(before)` and asserts that it starts with "TC_MFUNCNO=100&TC_SFUNCNO=1&version=1". That has two weaknesses. It assumes the version request is exactly the first one sent after `before`, so any other request that lands first breaks the test. It also checks only a prefix, so the test does not notice whether the full query, including the `ostype=android` parameter, is correct. I want the check to be looser about order and stricter about content.

I'll take the request list once into a local `sent`, view the range from `before` to the end with `subList`, and assert that it contains the exact string "TC_MFUNCNO=100&TC_SFUNCNO=1&version=1&ostype=android". That means importing `java.util.List`. Requests recorded before `before` stay out of the check. An exact match fails if the parameter order or the value changes, and that is the point. The rest of the assertions stay as they are.